The status bar lyric controller no longer compiles against the current lyrics, music and loader classes. Their APIs have been renamed: the lyric line lookup, the way the track title is read, and the call that starts a lyric load. The controller should build again and keep its behaviour. It should still show the current lyric line, fall back to the title, and load lyrics when shown or when the track changes.

Right now the controller calls lyrics.findLineIndex, currentMusic.getMusicTitle() and LyricLoader.load. Those members were renamed or reshaped in the other classes, so the calls have to follow. The logic stays the same. In display mode 0 with lyrics loaded, it finds the index for the given position and updates the text only when the index differs from getCurrentIndex. An index of -1 falls back to the title. Every other case shows the title. When the view shows or a new track is set while it is showing, updateLyric(0) puts up the title at once before the asynchronous load. I'll switch to findIndex, read the musicTitle field directly, and call LyricLoader.loadRequest. I won't add shims on the other classes, since the rename is probably meant to be applied everywhere.

I still need to check that findIndex keeps the old contract of returning -1 when no line matches, because the title fallback depends on it. I also need to check that loadRequest still calls back through LyricLoadCallback. A test should pin down three things: the title shows when the index is -1, the text is not set again when the index is unchanged, and loading starts both on show and on a track change.